The checkout repository contract only accepts request maps with non-null values and requires a non-null sales order id and detail map. Checkout state now carries many optional fields (sales order id, comments, card, points, invoice), so callers cannot pass them through without awkward null-stripping or forced unwrapping. The contract should accept nullable values and inputs.

Right now CheckoutRepository declares saveCheckOutDelivery and confirmCheckout with HashMap<String, Any>, and saveCheckoutDetail with a non-null salesOrderId and a non-null map. The checkout UI state is moving into a CheckoutUiState where most fields are nullable, including salesOrderId and orderComment. The initialization work is also being moved out into a separate task that reads the view model's state. Building request maps from that state yields Any? values, and the sales order id may not be known yet. I'm widening the value type to Any? on all three map-taking methods and making both saveCheckoutDetail parameters nullable. I prefer this to having every caller filter out nulls, which would be repeated and easy to get wrong.

The implementation has to match. saveCheckoutDetail falls back with orEmpty() on both the id and the map before calling saveCheckOutDetail2. ConfirmCheckoutUseCase takes the wider map type and becomes an operator so callers can invoke it directly. The API methods that receive Any? maps still need a look to confirm how null values serialize. A test should pin down that a null salesOrderId or a null map reaches the API as an empty string or an empty map.